Every place that reads the view model's `isSpeaking` value has to cast the result to `Boolean` before using it. This happens in the screen content, the toolbar, the camera controls and the card content. The casts clutter the colour-selection code, hide what type the value really has, and leave each reader to repeat an unchecked assumption. The wanted outcome is that `isSpeaking` reads as a Boolean wherever it is used, with no cast. Every background, tint and text colour must still follow the same speaking/not-speaking choice it does today.

In `ScreenContent`, several composables pick a colour from `this.viewModel.isSpeaking.getValue()`. The background uses either the fixed literal 4294113535L or field `n` of the scheme from `g2.x0_2.a`. The dialog colour uses field `w` or `b3.v_2.d`. The sheet colour uses field `b` in the non-speaking branch. The container colour reads the flag once into a local `isSpeaking`. Every one of these sites casts `getValue()` to `Boolean`, either with an explicit `.booleanValue()` or by relying on unboxing in an `if` or an assignment. The cast is there because the value comes back untyped, so the compiler cannot know it is a Boolean.

The real fix belongs where `isSpeaking` is declared. It should carry a Boolean type, so that `getValue()` returns `Boolean` directly. That declaration probably lives in the view model and still needs a look. Once it is typed, the casts here become redundant, and I can remove them. I prefer this to a helper method that wraps the cast. A helper would keep the untyped declaration and only move the assumption to a new place. Typing the state means the compiler checks the assumption once for every reader.

Behaviour must not move. The `!` comparisons stay exactly as they are, each branch keeps its colour, and the `Y(...)`/`q(false)` group pairing around each choice is left untouched. Unboxing still happens, either through `.booleanValue()` or the implicit conversion, so a null value would still throw `NullPointerException`, just as it does now. The `CardContent` comment notes that null risk, and it stays accurate.

The same edit applies to `ToolbarContent`, `CameraControlsComposable` and `CardContent`, and to any other reader the compiler flags. A search for `(Boolean)` next to `isSpeaking` should find any I miss. A test should pin down that, for both `true` and `false`, each composable picks the same colour as before. A build check should confirm that no cast on this value remains necessary.